This fragment no longer builds against the updated shared base classes. LateInitFragment and the material popups now expose their context, bundle hook and confirm callbacks in a different form, so the existing calls and the override fail to compile. I want the material list screen brought in line with those APIs, the same way its sibling fragments are being updated, with no change in behaviour. The tabs, tag and category filters, search, upload, detail navigation, paging and error handling should all work exactly as they do now.

Right now the fragment gets its context everywhere through getMContext(). It uses it to build the MaterialListAdapter and the StaggeredDividerItemDecoration, to start SearchMaterialActivity, MaterialUploadActivity and MaterialDetailActivity, to build the XPopup instances for the tag and category popups, to inflate each tab_material_type view, and to pass to handleThrowable in the onError callbacks. It overrides getBundle with a non-null Bundle parameter. It registers the tag and category confirm callbacks by calling setConfirmListener with a trailing lambda.

The base fragment now declares the context as a property, mContext, and declares getBundle with a nullable Bundle. The popups now hold their confirm callback as an assignable function-typed property, confirmListener. From Kotlin, a Kotlin property cannot be reached through a synthesized getter or setter call, so getMContext() and setConfirmListener no longer resolve. An override with a non-null Bundle no longer matches the parent's signature and is reported as overriding nothing. All three are compile errors.

The fix is mechanical. I read mContext as a property, assign the existing lambdas to confirmListener, and widen the getBundle parameter to Bundle?. I could add small bridging getters to the base class so the old calls keep compiling. That would leave two ways to reach the same value, though, and the other LateInitFragment subclasses are moving to property syntax (LiveFragment already builds its XPopup with mContext). So I follow that pattern instead. The getBundle body here is empty, so the nullable parameter needs no null handling.

The lambda bodies stay exactly as they are. The tag confirm still clears mSelectTagList, copies in the selection and calls refreshMaterialLists, so it replaces the selection rather than merging. The category confirm keeps its id == 0 branch, which falls back to the tab's own id, and the rest of its logic. The callback's parameter types now come from the property's declared function type, so I need to check that they still infer as the lambdas expect: a single list for the tag popup, and an id compared against 0 plus a name for the category popup. I should also confirm that mContext holds the same value getMContext() used to return and is set by the time initViews and the network callbacks run. Those callbacks can fire late, and the onError path in getData already uses requireView() with a safe call on the state view. I am not touching that lifecycle risk here, but I still need to check it.

Beyond this file, every LateInitFragment subclass needs the same getBundle signature and context access. MsgLiveFragment is also adjusting its view callback signatures. StockGoodsFragment and LiveFragment switch to confirmListener assignment. Other fragments are updating an itemClick call or a static list accessor. The remaining subclasses and popup users elsewhere in the project still need a look so the whole module compiles.

Mostly, the build is the check, but some things are worth testing by hand. Opening the tag popup and confirming should reload from the first page with only the new tags. Reselecting a category tab that has children should open MaterialCategoryPopup, and confirming there, including the "0" all option, should refresh with the right category. The upload button should still appear only with the F0058 permission. Failed loads should still show the retry state, or the footer retry when loading more.